The payment2 recurring-info code imports `app.payment.model.CardRecurringInfo` under the alias `CardRecurringInfo2` in several files. Anyone reading these sources would assume there are two different recurring-info types, one of them a "version 2", and would go looking for it. There is only one model class. I want the utility-bills source and its sibling flows and use case to use the class under its real name, so the code says what it means and searches for `CardRecurringInfo` find every use. Behaviour must not change at all: same rows, same ordering, same add-new and maintenance entries.

Today `UtilityBillsSourceImpl` imports `CardRecurringInfo as CardRecurringInfo2`. It uses that alias in the return type of the method that takes `cardExternalId`, `brandMap` and `updateCardOnly`, in the typed lambda it passes to `combine`, in the fallback `Pair` of empty lists, in the `ArrayList` it builds, in the maintenance and `ADD_NEW` rows, in every `ResourceV2.Success` it returns, and in `buildResult`. `RecurringInfoUseCaseImpl`, `RecurringInfoFlow` and `UtilityRecurringFlow` import the same class under the same alias. So the name is spread across every signature that carries these rows between the flows.

The trouble is with reading, not with behaviour. The "2" suffix sits next to a package named `payment2`, and that suggests a parallel model that does not exist. Why the alias was added is unclear. It may have once avoided a clash with another class of the same simple name. Before I drop it, I need to check that no other `CardRecurringInfo` is imported into, or declared in, `app.payment2`. If one is, removing the alias would silently bind the name to the wrong type or cause an ambiguity error.

I could keep the alias and add a comment, or add a project-wide `typealias`. Both keep a second name for one thing, and that second name is what causes the confusion. The cleanest fix is to import the class normally and rename every reference. I am doing this in all the files that share the alias in one step. These types cross file boundaries, for example `UtilityRecurringFlow` emits `Pair<List<CardRecurringInfo>, List<RecurringAccounts>>` into the `combine` here, so doing it piecemeal would leave some files using the alias and some not. Since an alias is only a local name, signatures still match either way, but doing it all at once keeps it consistent.

This rename should be purely mechanical. Constructor calls such as `CardRecurringInfo(ServiceFilter.ADD_NEW, updateCardOnly)` and `CardRecurringInfo(ServiceFilter.UTILITIES_MAINTENANCE, Any())` keep their arguments. The branch logic in the `combine` block stays exactly as it is: `evOnly` is reset and recomputed, the all-empty success, the EV-present branch that ends with an add-new row, and the error branch that falls back to `buildResult(b.data as List<CardRecurringInfo>, updateCardOnly, true)` when EV loaded, or `ResourceV2.Error(ResourceError())` otherwise. The unchecked casts keep the same erased type, so runtime behaviour is identical.

Other files beyond these four probably still use the alias. Test sources and anything else in `app.payment2` need a look, and I'll grep for `CardRecurringInfo2` across the project after editing so no stray alias remains. I should also check whether anything outside references the alias name. That can't happen, because import aliases are file-local, but a test file may declare its own alias.

Tests should confirm that nothing moved. For `buildResult`, a null or empty list gives an empty success, and a non-empty list with `addNew` true ends with exactly one `ADD_NEW` row carrying the `updateCardOnly` value. For the combined flow, the utility-error-plus-EV-success case yields the EV rows plus add-new, and utility-error-plus-EV-failure yields an error. The `updateCardOnly` path should replace unbilled accounts with a single `UTILITIES_MAINTENANCE` row. If those tests already exist, they should pass unchanged, apart from any alias in their own imports.